A subclass of IntentStarter can override startIntents to send intents somewhere else. When it does, startIntent also goes through that override, so a single intent no longer starts from the context. startIntent should always start its intent from the context, with interceptors still seeing it, whatever a subclass does to startIntents.

Right now startIntent just wraps its intent and calls startIntents. startIntents is the public override from IntentDispatcher: it calls intercepted on the single intent when exactly one is passed, then goes on to start the intents. Because startIntent dispatches virtually, a subclass that routes startIntents elsewhere, for example into a test recorder or a different dispatcher, silently takes over startIntent as well. That is the coupling I want to break.

My plan is to move the body of startIntents into a private method. startIntents delegates to it, and startIntent calls it directly with a one-element array. Marking startIntents final would break subclasses that legitimately override it, so I'm not doing that. Behaviour stays the same for a single intent: interceptors still see it, and nothing after the interception check changes. The other overload that returns startIntents(intents) still dispatches virtually, and I should probably check whether that is intended. A test should subclass IntentStarter, override startIntents to record the call, and check that startIntent still starts the intent from the context and reaches the interceptors.